In kids navigation, the ride page of a journey section should say how the train arrives at the section's last stop. Today it reports that stop's departure timing, which is meaningless for the final stop of a ride. The title should reflect arrival punctuality instead, such as "on time".

StopFormatter.formatPrice takes the stop it is given, which is the section's last stop, and reads its departure timestamp, realtime departure timestamp, departure approx-delay flag and departure delay colour. It passes these to realtimeFormatter.getFormattedKidsDelay. For the final stop of a ride the departure fields are probably unset or irrelevant, so the kids delay text describes the wrong event. The fix is to read the arrival counterparts instead: getArrivalTime, getRtArrivalTime, getHasArrivalApproxDelay and getArrivalDelayColor. The emphasis wrapper and the literal true argument stay as they are. I also need to update the misleading comment. I am not rewriting callers to pass a different stop, because the last stop is the correct one and only the fields read from it are wrong.

In NavigateConnectionSlicerTest, the stop D at the end of the RE 1 section has only a planned arrival. I give it rtArrivalTime equal to the planned 820. Then I assert that the third page, the LineViewModel, has the title "on time". This pins the formatter to arrival data.